StreamParams is modelled as an empty IPC struct of version 0 that only encodes and decodes a header. Its callers treat it as an IPC interface, with a proxy and stub making calls on it. It should be declared as an interface, with a proxy type and a factory, so callers can bind and call it as they expect.

Right now StreamParams is a final class extending Struct. Its only version is DataHeader(8, 0). Its decode methods read that header inside increaseStackDepth/decreaseStackDepth, and encode just begins the struct. It carries no fields, so nothing it does is real. What the proxy's and stub's calls show is that it is an interface, not a value that travels as data. I could add fields to the struct, but that would not help: callers need a proxy type and a factory, not a wire layout. So I make StreamParams an interface extending MojoInterface. It gets a nested Proxy that extends both StreamParams and MojoInterface.InterfaceProxy, and a FACTORY built with DirectInterfaceFactory from the name "StreamParams" and the two class objects.

Cookie, FrameInfo, HandleRef and the others get the same conversion. Their factory field names vary, with only Cookie and ProxyOptions sharing CREATOR, so any caller reaching these fields has to use the right name per type. Any code that still calls the StreamParams constructors, decode or encode, or reads VERSIONS, has to move over, and I still need to check where that happens. A test should check that FACTORY reports the name "StreamParams" and the matching interface and proxy classes.